The SwitchUtil method that reports the red packet dialog's native ad type is named like a boolean check, `isShowRedPacketNativeAd`, but it returns an int ad type. Callers misread it. Give it a name that says it returns the type, and update every caller so behaviour stays the same.

In SwitchUtil, `isShowRedPacketNativeAd()` returns `AdConfigs.getInstance().getAdConfigsType("red_packet_dialog_ad_type")`, which is an int. A comment even warns that despite the "is" prefix it returns the configured type, not a flag. SignSuccessActivity compares that result to `AdTypes.CSJ` to decide whether to load the ad into `ad_framlayout`. A comment excusing the name is weaker than a correct name, so I'm renaming the method to `getRedPacketNativeAdType()` and dropping the comment. I'm not adding a boolean wrapper, because callers need the actual type to compare against.

The return value and config key stay the same, so the CSJ branch in SignSuccessActivity behaves exactly as before. Only the call site changes. Other callers of the old name probably exist elsewhere in the project, and I need to search for them and update them all, or the build breaks. There's no behaviour to test beyond the project compiling. If anything, a test could check that the method still returns the `red_packet_dialog_ad_type` config value.